The two background tasks that download an image and save it to storage never close the network stream they read from. Where the image is written to a file, the output stream is closed only if every step before the close succeeds. Repeated downloads, or downloads that fail partway, can therefore leave connections and file handles open. Both streams should be released after every attempt, whether it succeeds or fails. Download behaviour, file naming, the skip-if-exists rule and the "Try again" handling should all stay as they are.

Both AsyncTasks call BitmapFactory.decodeStream(new URL(...).openStream()) and never keep a reference to the stream, so nothing ever closes it. In the second task, the FileOutputStream is flushed and closed as plain statements after compress. An exception from compress or flush skips the close and leaves the file handle open. In the first task's onPostExecute, the output stream is opened in a bare try. I still need to check the rest of that block for an explicit close, which only runs on the success path and becomes redundant once the stream is managed. The fix is try-with-resources for the URL input stream and for each FileOutputStream. This closes them on every path without adding finally blocks that need their own null checks and nested catches. Try-with-resources needs a language level and minSdk that allow it, which is probably already the case but worth confirming.

One ordering detail needs care. In the second task, opening the stream in the resource header now happens before imageUrl = f_url[0]. If the URL is malformed or the connection fails, imageUrl is no longer set before the exception, so I should check whether onPostExecute or anything else reads imageUrl in that failure case. In the first task, f_url[0] is read before the try, so the bounds comment there still holds. Exceptions from opening a resource are handled by the existing catch clauses, so a bad URL still leaves bitmap or file null as the comments describe. In the second task, the input stream now stays open until the file write finishes. That is harmless.

A test should use a stream that records close() calls. It should show the input stream is closed after a successful decode and after a decode failure. It should also show the output stream is closed when compress throws, and that an existing file is still not rewritten.